The ticket detail screen's view model no longer fits the shared result and error types the series screens use. A failure now carries an app-level error, not a raw throwable. Its logging calls use unclear Timber methods, and it reads an old landing-page field. Bring it in line so it builds and reports errors the same way.

Today `TicketDetailViewModel` reads `result.throwable` from a `Failure` and exposes `showErrorCommand` as a pair of `Throwable` and an optional retry action. The new series view models import `error.AppError` and `result.Failure` and type their error commands as `AppError`. So the failure branch here should read `result.error`, and the command's first element should become `AppError`. That way the error display gets the same type from every screen. Fragments observing `showErrorCommand` need a look so their handlers take `AppError`. The retry lambda and the network-versus-other branching stay as they are.

The logging uses `Timber.c` and `Timber.a`, which are not standard Timber levels. I use `Timber.e` for the failure and `Timber.d` for the retry trace. For `Timber.e(error)` to accept it, `AppError` is probably a `Throwable` subtype, which I should confirm. The remote-config listener posts `landingPage.explainUrl`. That field is probably now `ticketGuide`, so I switch to it. A test should check that a failure posts an `AppError`, and that an update from the remote-config listener posts the `ticketGuide` value.